Customers can switch to another vendor's location, but adding an item from a second vendor while the cart probably still holds another vendor's items is not reliably handled. They should be asked to confirm, and after confirming the cart should belong to the new vendor. Otherwise orders could mix vendors.

The home test already switches to the other location at 48 Market Road and checks that "12 Main Street" no longer shows. It stops there, so nothing exercises ordering from the new location. The cart most likely still belongs to the previous vendor at that point. I want to continue the flow. Tap the "Food" row in rvServiceProvide and open the burgers list. Then tap tvAdd on "Classic Burger" and check that the list does not show "Margherita Pizza", so it is the second vendor's menu. That add should open a dialog with btnConfirm. Confirming should make the server cart's companyId become "102".

I assert the vendor change on HomeServer.state().carts[userId], not on any screen text. The thing that matters is that the backend cart really changed vendor. I wait for the latest ShadowDialog to be showing and to contain btnConfirm before calling confirmDialog. The dialog opens after the add request, so a plain check could run too early and fail. The app-side replace-cart path still needs a look to make sure it sends the new companyId. Nearby tests around rating and category filters are being adjusted as well.